The "restore purchases" button on the subscription screen no longer works: the purchase-state holder it relies on no longer gives access to the store client. Restoring should reach the store again, and the screen should recover its button and loading state when the restore ends.

Today the click handler hides `screen.purchaseButton` (visibility 4) and shows `screen.loadingBar` (visibility 0). It then takes `screen.billingManager`, a `HintSettings`, and calls `restorePurchases` on its `purchases` field. It passes a `MainScreenHelper` that wraps the settings and an `AccountStore(this, 1)`, whose meaning is unclear. `HintSettings` is now only an in-memory map of active entitlement ids, and `purchases` is a plain `HashMap`, so that call has no store behind it. The premium screen's `PremiumClickListener` hits the same problem, and I am fixing both the same way.

`HintSettings.refresh` already talks to the store through `Purchases.getSharedInstance()`, so I call the shared instance directly rather than rebuilding a client inside the settings class. I pass it a small `RestoreResultCallback` that holds the screen. It has to reverse the hidden button and the visible bar on success and on error alike, or a failed restore leaves the screen stuck. On success it should probably pass the customer info to `HintSettings.apply` so owned items update. The imports of `AccountStore`, `HintSettings` and `MainScreenHelper` then go away here. A test should check that after either outcome the purchase button is visible again and the loading bar is hidden.